The JavaScript bridge plug-in is called JsBridge2, but there is no other JsBridge beside it, so the "2" suggests a second version that does not exist. It should be called JsBridge everywhere the app registers, tests or mentions it, so the name says what the plug-in is.

The class is the plug-in that ActivityTracker registers third, after PluginBridge and SettingsBridge and before AdViewManager, ActivityBridge, HubPlugin and FinalHubPlugin. Tests use it in three ways. LaunchTest checks the registered plug-in names in order. PluginHubTest builds it directly through onMessage and dispatchCall, and a comment there notes that it drops the hub's log lines that are not JSON. I am renaming the type, not changing what it does, so the registration order and behaviour must stay exactly as they are.

The plain rename touches the class itself, the import and register call in ActivityTracker, and every place it appears in the tests and comments. LaunchTest builds the list of names from the plug-in's class name, probably the simple name, so the expected list has to read "JsBridge" in the third position. I still need to check other files for stray references: string lookups by name, resources and any keep or proguard rules. Once those are updated, the existing tests should pass unchanged apart from the new name.